Several town and career tests still reach their results through shortcuts a player never has. They open work from the shortcut menu instead of at the workplace, put a quest item straight into the inventory, and zero the hunger motive outright. The town map test only checks the district and home and never visits the other house. Now that the cursor is steered with the arrow keys, a chat's message box can also take a fire meant for a context menu. The tests should follow the player's real routes, including house 1, and should hold up when such a box appears.

The act helper fires at an object and then checks whether the context menu holds the wanted action. If the menu does not hold it, the helper presses BACK and tries again. That assumes every fire opens a menu. Now fireAt moves the cursor with arrow keys and first waits for an empty queue, so a chat's message box can pop up and take the fire. In that case m_contextMenuActive is false, the BACK would dismiss something else, and menuContains reads a stale action list. I will read m_contextMenuActive right after the fire. I will only check the menu, or press BACK, when the menu is really open. Otherwise the loop simply retries. BuildShopTest's use helper gets the same guard.

Walking from the town map to a marker is the same four steps every time: act with 184 on the marker, wait for state 3, take the save prompt with RSK without saving, then wait for the target scene. toDistrict and the town map test both repeat these steps, and I now need them for house 1 (marker 101) and home (marker 100) as well. So I will pull them into one goTo(marker, mode) helper. To tell which house actually loaded, I will add a small house() reader for m_houseId on m_simWorld, with 0 meaning home. The test can then assert 1 after the house 1 marker and 0 after the home marker. This is better than asserting the class of marker 100 against marker 111, which says nothing about where the marker leads, so I will drop that assertion. The test will also wait until some sim other than the player has action 111 queued. That shows the map's sims really walk to its walk-to places. I will rename the test to match what it now covers.

For the chance card test, shortcut 52 jumped straight into work state 11. I will go to the district first and use action 183 on the workplace, type 116, through actFor, waiting for state 11. The town map test already asserts that the district holds a 116. The call to fresh() runs after the district is reached. That probably only resets the sim data and time, and I still need to check that it does not reload the scene.

In the fetch quest test, calling adjustInventory on item 5 bypasses the shop. I will open the shop through BuildShopTest, go down five and right once to reach item 41, the last item, buy it and back out. Then I will change scene back home with changeScene(49, 0) and assert an inventory count of 1 for item 41. After the scene change the old sim reference is probably stale, so I will look the housemate up again with findSim(1) before giving the item. The later count check also moves to item 41.

The starvation test set hunger to 0 directly. That skips the real path, in which decay pushes the motive below 1 and starts the 10 s timer. I will set it to 2 << 16 instead, so natural decay carries it below 1 while most of the wait is still skipped. Because that takes longer, the loop's bound goes from 100 to 150 iterations. The loop still steps past the tutorial and the state 9 message, which hold the game. I will update the doc comment to say that death comes 10 s after hunger falls below 1.

The tests should pin down four things: each marker loads its own house or district past a non-saving prompt, the money is unchanged at 4321 after the trip, the pay and card come after real work at the workplace, and the quest reward of 500 comes from a bought item. The comments will be rewritten to match.